The sticker grids load images through Glide using helper types called `ImageDrawable`, `ImageDrawableTransformation` and `ImageTransformation`, and a request method named `V`. These names are unclear and do not match Glide's real API. Both sticker adapters should use Glide's standard GIF and fit-center classes, so that GIF stickers keep being scaled correctly and the code is readable and maintainable.

In `onBindViewHolder`, `StickerAdapter` builds a path from `WhatsaapStickerActivity.stickersAssetPath`, the folder id and the file name. It creates a new `ImageTransformation` on every bind and hands it to Glide through `.V(ImageDrawable.class, new ImageDrawableTransformation(...))`. Those names are unclear. What they do fits Glide's own pattern, where a bitmap transformation is wrapped so it also applies to GIF drawables. So I'll switch to `FitCenter`, `GifDrawable` and `GifDrawableTransformation`, and call `optionalTransform`. That method leaves types it cannot transform alone instead of failing, so static images still load.

`RandomStickerAdapter` needs the same replacement. There `.X(pickRandomColor())` becomes `.placeholder(...)`. Its path field also changes from `stickerPreviewPath` to `secondaryPath`, so that field probably has to exist in `WhatsaapStickerActivity`. I'm keeping path building and logging as they are. A test should check that both GIF and static stickers render fit-centred inside the grid cell.